The player sheet's share and download buttons treat server recordings poorly. Sharing a recording that lives on the server only sends its link as text, not the audio. Downloading it hands the job to the system download manager and reports "saved" right away, before anything has arrived. The file also lands in a folder the app never looks at again, so the recording still streams and can be fetched again and again. Both buttons should work on the actual audio: fetch it into the app's own storage once, play it from there afterwards, and share that file.

Right now both listeners do all the work inside the sheet. RecordShareClickListener builds an ACTION_SEND intent from dialog.viewModel.source. For a source starting with http:// or https:// it puts the URL in EXTRA_TEXT. For a device file it copies the file into the cache directory on Dispatchers.IO, gets a FileProvider uri under "${packageName}.provider" and opens the chooser. DownloadClickListener enqueues a DownloadManager request for a remote source, into the external Downloads folder as record_<id>.mp3, and calls onSaved immediately. For a local source it copies the file into that same folder and reports success or the error.

So a remote recording is never really held by the app. Sharing gives the other side a link instead of audio. The download signal fires at enqueue time, not at completion. The downloaded file is never tied back to the record, so nothing in the player knows it exists and the next tap downloads it again. The cause is that the sheet decides remote versus local from a string prefix and has no access to where the app keeps recordings.

I want the repository to own this, because it already knows the record, the server and the local DAO. CallRecorderRepositoryImpl gets a downloadRecording(recordId). It reads the stored record and returns record.path's file if that file still exists. Otherwise it asks remoteDataSource.getCallRecordAccess for the URL, writes the stream into fileResolver.getFile(recordId) on the IO dispatcher, and stores the new path through insertEntry so playback uses it from then on. getRecordUri maps that file to a FileProvider uri. I could keep patching the listeners with a DownloadManager completion receiver instead, but that would leave the file outside the record and keep UI code doing data work.

PlayerViewModel then exposes onDownload and onShare, each launched in viewModelScope. The download path emits the saved event only after the repository succeeds, and the listeners shrink to one call each. The download continuation reads the repository, record id and saved flow under its own names, so the view model needs internal accessors for them. recordId and recorder become internal too. The sheet no longer needs recordId(), isRemote(), or the Android, File and coroutine imports, so those go. The rename and delete listeners stay as they are. The share continuation probably turns getRecordUri into the chooser intent, and I need to check that it launches from a context that is still valid.

Several edge cases need handling. A record whose stored path points at a deleted file has to download again rather than fail. A missing record, and a null from fileResolver.getFile, both surface as failures through checkNotNull inside runCatching. The path is written only after the copy completes, so an interrupted transfer never becomes the record's path. The provider authority is a fixed string in the repository, so it must match the manifest's provider declaration, which still needs a look.

Tests should cover the repository first. When the stored file exists, it is returned without calling the remote source. Otherwise the audio is written and insertEntry receives the new path. A failed access call yields a failed Result and no DAO write. At the view-model level, onDownload emits the saved event only on success and shows the error otherwise. onShare for a server-only recording shares an audio uri, not a URL.